When the permission list refreshes while the user is moving through the condensed permission wizard, the wizard can jump back to an earlier step. A refresh should only update permission status and leave the user on whatever step they are on.

Right now refreshPermissions reads _uiState.value.currentStep before it launches the coroutine. After the cards are rebuilt, it writes that saved step back into the state. The rebuild suspends, and if the user goes forward or back in the meantime, the later copy puts back the old step. The comment says the stale step is written back on purpose, but that is exactly the regression. The fix is to stop capturing the step at all. copy() on the current _uiState.value already carries over the live currentStep, so I drop the saved local, its comment and the explicit currentStep argument. The Timber log then reads the step from state after the update.

One edge case remains. The read-then-copy is still not atomic against other writers on the same state, and other paths that set currentStep probably need a look too. A test should start a refresh, change the step while the permission check is suspended, then let the refresh finish. It should assert that currentStep keeps the new value while permissions, missingCount and canContinue reflect the rebuilt cards.